The push handler has three robustness problems. The periodic token refresh runs even when the SDK is not initialized or push consent is missing. The consent receiver can be set up with a short-lived context. An executor used for delivery reporting is never released, so threads build up. All three should be fixed.

In the periodic check, once the saved date is before the future date, we fetch a token and call onTokenRefresh whenever the token is non-empty. Nothing checks whether CoreInternal is initialized or whether the user gave push consent. The fix is to require CoreInternal.sharedInstance().isInitialized() and getPushConsent(null) as well as a non-empty token. If either check fails, the date is not bumped, so the refresh should probably retry on a later check instead of being skipped for 14 days. That behavior is what a test should pin down. Passing null to getPushConsent needs a look to confirm it handles a missing context.

In the message-handling path, initializeConsentReceiver gets the caller's context, which may be an Activity or a Service. A receiver tied to that context can leak it, so I'll pass context.applicationContext.

For delivery, an executor runs reportDelivered but is never shut down. I'll call shutdown() right after execute. The queued task still runs to completion, and the thread exits afterward instead of lingering.